Across the delivery app's Compose code, the composer parameter is typed as the project-local FillCallback instead of the Compose runtime's Composer. Restart lambdas and content factories should take and cast to the real Composer type so they line up with what the Compose runtime passes in and expects.

In DeliveryAcceptFooterContentLambda, invoke casts its first argument to FillCallback and then re-invokes the footer content with the captured modifier and flags. The Compose runtime hands restart lambdas a Composer, so this cast names the wrong type. The same mismatch runs through many content-provider interfaces, whose Function2 and Function3 signatures carry FillCallback where Composer belongs. I'm switching to androidx.compose.runtime.Composer rather than bridging to FillCallback, because that is the type the runtime actually works with.

In this file I drop the now-unused FillCallback import, add the Composer import, and change the cast. The other lambdas and factory interfaces need the same swap so their signatures still agree. Whether anything else still references FillCallback needs a look before I decide if that type can go. A test should confirm that restarting the footer with a real Composer recomposes it without a ClassCastException.